The weather forecast locations screen does not build. Its fragment still refers to event and effect names, accessors and imports that no longer match the screen's event and effect types, its view model or the libraries in use. The location stream is also seeded with a value that is not a position. The fragment needs to use the current event and effect types, the proper RxJava, AndroidX and logging imports, and a real position as the starting location. Buttons, device status, location updates and navigation to forecast details and requests should then work as before.

Right now the fragment's onResume builds several input streams and hands them to viewModelDelegate.processInputs. It then subscribes to the view model's state and effects. Almost every name it uses is out of step with the types it talks to. It emits LocationEvent.Start, UnitsChange, UserPosition, NewForecastClick and DeviceState. The sealed LocationEvent class has LocationListEvent, UpdateUnitSettingsEvent, UserLocationEvent, RequestRefreshEvent and DeviceStatusEvent. The effects branch switches on WaypointDetailsCache subtypes, but effects on this screen are a ViewEffect. Several imports resolve to unclear packages (sf, vf, wf, g) instead of io.reactivex, io.reactivex.android.schedulers and androidx.appcompat. navArgs comes from androidx.navigation rather than androidx.navigation.fragment, and the logger is Logger where the project uses Logger2.

The cause is plain drift. The event and effect types and the view model's Kotlin-facing API moved on, and this file did not. The view model exposes state and results, and the adapter its events, as properties, so getState(), getResults() and getEvents() should become property reads. The location stream has a real bug of its own. startWith(locationManager.fallbackDeclination) seeds a stream of points with a declination value. I'll seed it with getLastKnownGeoPoint() so the first element is a point that GeoMath.isValid can judge. The filter still drops anything invalid, so UserLocationEvent only carries valid points.

For the effects I'm mapping by meaning, not by the old names. OpenLocation carries locationUuid and goes to toWeatherDetails. ShowUpdate carries type, marineEnabled and location, in the same order the old handler passed landForecastType, enabled and option to toWeatherRequest. Refresh opens a request for a new location. I'll point it at toWeatherRequest with only the unit id, not toNewLocation. I still need to check that the generated directions accept that single-argument form, probably through defaulted arguments. Exit drives the smooth scroll back to position 0, which the ViewEffect doc describes as scrolling back to the first row. Refresh and Exit are objects, so those branches match by equality, not with is. The when stays exhaustive over the four cases.

There is a typing detail in the start event. Observable.just(LocationEvent.LocationListEvent) would infer an Observable of the object type. I'm adding the explicit LocationEvent type argument so all the merged inputs line up in processInputs. I could instead widen at the call site, but an explicit type here is simpler and local. The error handlers keep their current behaviour. An error ends that subscription until the next resume, as the comment says. Only the logger name changes.

Other files are being brought into line in the same pass. The locations view model gets the same import fixes, getAllLocationForecasts, clearLocationForecasts (guarded on a non-null uuid) and disposables.clear(). The forecast request cart view model gets renamed events and mergeArray. I should still look over the menu lookup and the parts of onViewCreated not touched here for the same kind of stale references.

A test should confirm that each ViewEffect leads to the right navigation. ShowUpdate must pass type, marineEnabled and location in that order. Refresh must open the request screen for the unit alone, and Exit must scroll to position 0. On the input side, the location stream should emit UserLocationEvent first from the last known point when it is valid. It should drop invalid points, and a missing point should become GeoMath.defaultPoint(). The button stream should emit one RequestRefreshEvent per 200 ms throttle window.